In PhotoPageItemFragment.newInstance, the local variable that holds the new instance is called galleryPageItemFragment. That name refers to a gallery fragment the class isn't, so it misleads anyone reading the factory. It should get a name that matches what it holds, with no change in behaviour.

Right now newInstance builds a PhotoPageItemFragment, puts the PhotoBean into a Bundle under the "photoBean" key, sets the arguments and returns the instance. The local holding it is named galleryPageItemFragment, which is probably a leftover name. It points readers toward the gallery code when the class is the photo page item fragment. The same kind of naming cleanup is happening in the neighbouring classes too, such as cb becoming bean, lastChild becoming nextChild and mainActivity becoming photoViewActivity.

I'll call it simply fragment. Naming it after the class would be wordy inside a static factory whose return type already says what it is, and fragment is the usual name for this pattern. Only the local name changes. The "photoBean" key has to stay as it is, because onCreate reads the argument under that key, and the comment next to it says so. Since behaviour doesn't change, a small test is enough: it should check that newInstance hands back a fragment whose arguments contain the given bean under "photoBean".